The BMI calculator only works with whole-number weights. If a user types a weight like "60.5" kg, the BMI is not computed, because the app expects an integer weight. Users should be able to enter fractional weights and see the correct BMI. Incomplete input, such as a lone ".", should not break anything; the displayed BMI should simply stay as it is until the input becomes a valid number.

In BmiTextWatcher, both BMI branches compute the value with Integer.parseInt(strWeight) divided by the square of height in metres. Height is already parsed with Double.parseDouble, so "175.5" cm works, but any decimal weight makes parseInt throw. The existing comment even admits this. Typing happens character by character, so a user entering "60." or "60.5" hits that failure right away. Non-numeric text like "." would throw as well.

I'll parse the weight once with Double.parseDouble, before the DecimalFormat setup. If it throws NumberFormatException I return early, which leaves the BMI untouched, the same as the existing early return for missing input. Parsing once means both branches use the same weightDouble instead of repeating the parse. I'm not switching to a custom validator: Double.parseDouble already accepts the forms a user types, and catching the exception is the simplest way to ignore partial input. The arithmetic and the rounding to two decimals stay the same.

Tests should check three things: that "70" with height "175" still gives 22.86, that "60.5" gives a fractional-weight BMI, and that "." makes no change.